The app's MainActivity no longer builds. The project is moving off the old Android support libraries onto AndroidX and the Material components. The shared base library has also been reorganised, so ConfigManager now lives in a different package, AdListener is a class that has to be extended rather than implemented, and the online check in AppUtils has a new name. MainActivity needs to compile and behave as before against these updated dependencies, matching the other screens that are being migrated alongside it.

MainActivity still imports NavigationView, GravityCompat, DrawerLayout, ActionBarDrawerToggle, AlertDialog and Toolbar from the android.support packages. Once the project depends on AndroidX, those classes are gone. Each one has a direct replacement: NavigationView moves to com.google.android.material.navigation, GravityCompat to androidx.core.view, DrawerLayout to androidx.drawerlayout.widget, and the rest to androidx.appcompat. Swapping the imports is enough, since the usages keep the same class names and APIs. ConfigManager now resolves from core.app.base.config, the same package the other migrated files point at. RemoteSettings, BaseActivity and AppUpdater keep their app.base.core paths.

Two source-level adjustments follow from the library reshuffle. First, the interstitial listener is created as an anonymous object of AdListener. AdListener is now an open class, as the other listeners that subclass it with a constructor call suggest, so the object expression has to invoke its constructor. The body stays as it is: onAdClosed still calls super and reloads through interstitialAd?.load(), so one ad stays ready. Second, in onStart the connectivity check calls AppUtils.isOnline, which probably no longer exists. The equivalent is isConnected. The surrounding condition still requires ads to be enabled on the App before showUpdateDialog runs, and incrementSession still happens first on every start.

I keep this to a rename-and-import job rather than reworking the listener into a standalone class like InterstitialCloseListener. Doing it in place keeps behaviour identical. The layouts and any other sources still referencing support widgets need a look so the whole build links. For verification, the app should compile, the drawer should open and close, an interstitial should reload after it closes, and the update dialog should appear only when the device is online and ads are enabled.